When emoji images are loaded from assets into an editable text span, the asset stream that is opened to decode each image is never closed. Inserting many emoji keeps file handles open and wastes resources, so each stream should be released once its bitmap is decoded, even if decoding fails.

Right now the method lists the files in the emoji's asset folder, appends the `Tag` text to the `SpannableStringBuilder`, and passes `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. It then sets an `ImageSpan` over the appended text. Nothing ever holds a reference to that stream, so it is left open until garbage collection. The whole block sits inside a catch of `Exception` that only prints the stack trace, so a failure partway through also leaks the stream.

I'll open the stream in a try-with-resources and decode and set the span inside it. That closes the stream on both normal and exceptional exit, and the existing catch still handles errors. Closing manually in a finally block would also work, but it is wordier and harder to get right. The decoded bitmap does not depend on the stream after decoding, so closing it is harmless. The `Tag` text is still appended before the stream opens, so if opening fails the text stays with no span, same as now. A test should check that the span is still applied and that the opened stream gets closed.